The binding classes for the custom, extra-salary, year and bottom-dialog screens check LiveData change callbacks against a bare literal 0 when deciding whether the whole value changed. That literal hides what it means, and the nearby comments repeat it as "field id 0". A reader has to know by heart that 0 means "everything changed" for an observable. The check should be written in terms of the data-binding library's named "all fields" id so that the intent is clear. Behaviour must not change: a whole-value change marks the binding dirty and any other id is still reported as unhandled.

Every onChangeViewModel… handler in this binding class follows the same pattern. It receives the observed MutableLiveData and a fieldId. If the fieldId is anything other than 0, it returns false. Otherwise it takes the lock, ORs its own bit into the dirty flags, and reports the change as handled. The handlers here cover total and regular work hours, the custom work list, regular and total income, attendance days, regular and overtime work days, overtime hours and overtime income. The other binding classes use the same test, written either as != 0 or == 0, or as a when branch on 0.

The problem is readability and coupling, not behaviour. The 0 is the sentinel that data binding uses for "the whole object changed", and the generated BR class exposes it as BR._all. Writing the raw number hides that link. It also leaves the comments describing a magic value rather than a concept. So I want each comparison to name BR._all, and I want the explanatory comment above the first handler to say "BR._all" instead of "fieldId 0".

I keep the fix minimal. I could fold the ten near-identical handlers into one helper that takes a bit mask, and the repetition invites it. But that changes the structure of every class and makes the edit harder to review. It also risks mixing up which bit belongs to which property. Replacing the literal keeps each handler's shape, its dirty bit and its return values exactly as they are. For the same reason, the when-based handlers in the extra-salary binding get a BR._all branch in place of the 0 branch, and the year binding keeps its == form. Only the constant changes in each of them.

The one edge case is whether BR._all really equals 0 in this project's BR. That is the library convention, and the change is only neutral if it holds. I will still confirm it, because the generated BR class is what gets imported. I also need to check that every affected file can resolve BR, meaning it imports the module's BR and not one from another package. Any property ids defined in BR must keep their meaning. Handlers that use an id other than _all should not exist here, but I will scan the rest of each class for another bare 0 comparison on a field id so that none is left behind. That includes the rest of the bottom-dialog handlers such as onChangeVmIsTab.

A test should pin down the behaviour rather than the spelling. Setting any of these LiveData values while the binding has a lifecycle owner must schedule a rebind and update the bound view. Invoking a handler with a non-_all field id must return false and leave the dirty flags untouched. An assertion that BR._all equals 0 would also guard against the assumption breaking silently.